The data pages lose the chosen season and table address for each competition. The data fragment needs to read back what was kept per competition id, so that reopening a competition shows the season and table the user last picked instead of resetting to the defaults.

PreferenceUtils already keeps JSON values in shared preferences. It reads search history lists through readKeywords, for example, and clears group_search_history. For the data pages there is no reader for a per-competition season or table address. CommonDataFragment is being moved onto PreferenceUtils and RefreshHelper, so it needs named getters it can call. I'll store each value as one JSON object keyed by competition id, under the keys "data_seasons" and "data_urls", and return it as a Map parsed with JSON.parseObject. That means one preference per kind instead of one key per competition, and it keeps the same JSON-in-preferences pattern the class already uses.

There are edge cases. A missing or empty string has to return null, not throw, and callers must handle that null. Values come back as Object, so callers convert them themselves. The matching writers, and how the fragment uses these maps, probably still need a look. A test should check that absent or empty data gives null and that a stored object round-trips by competition id.